Serialized dates end in a literal "Z", but the time is formatted in the JVM's default time zone. On any machine whose zone is not UTC, the text claims to be UTC while carrying local time, so consumers misread it by the zone offset. Dates should always be written as true UTC, whatever zone the host is set to.

DateSerializer keeps one SimpleDateFormat per thread with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US. It never sets a time zone, so the formatter uses the JVM default. The 'Z' is only a quoted literal, not a zone designator. That means the output is correct only when the default zone happens to be UTC. The class comment even says so. The fix that fits this setup is to give each formatter a UTC time zone when initialValue creates it. That keeps the pattern and the per-thread instances as they are. I could switch to java.time's DateTimeFormatter, but that is a bigger change. It might also affect platform support, which would need a look. Parsing goes through the same formatter, so decoding probably also starts reading the text as UTC. That is correct, but it shifts the result for anything earlier encoded under a non-UTC default, and I should keep that in mind. I'll rewrite the class comment to say dates are formatted in UTC.

A test should set TimeZone.setDefault to something other than UTC, for example a zone with a positive offset. It should encode a Date at a known epoch millisecond and assert the exact UTC string. It should also check that decoding that string gives back the same Date. The test must restore the default zone afterwards. The formatter is cached per thread, so the test should probably run on a fresh thread or not depend on cached state.